Several screens close themselves or move to the next screen through an oddly named helper imported from a system-UI-controller package, and they pass an unexplained trailing number. Closing the Aadhaar captcha sheet and opening the OTP screen should go through the app's normal navigation, with readable calls, while keeping the same destinations and back-stack behaviour.

Today the captcha sheet's close handler logs "bottom_sheet_closed" and then calls c.o(this) to go back. After building the URL-encoded OTP arguments it calls c.T with the fragment passed twice, ActionToAadhaarOtpVerificationFragment, false, R.id.aadhaarCaptchaBottomSheetv2, true and a trailing 114. The class c comes from an accompanist systemuicontroller import, which has nothing to do with navigation, and what the trailing integer means is unclear. Other handlers use the same calls, some with 126, one with 114 and one with no trailing number, so the fix has to be applied to each of them, including the PAN, UPI and upload-failed screens.

For the close path I use findNavController().popBackStack() directly. For the OTP step I call navigateWithOptions with the same directions, the same false flag, the captcha sheet's id as the pop-up target and inclusive true. I drop the duplicate receiver argument and the trailing number rather than keep a wrapper. A test should check that close pops the sheet and that verify lands on the OTP screen with the captcha sheet removed from the back stack.